Tapping a recording to play or share it from the recordings list can kill the app on Android 7 and later once it targets API 24 or higher, because the list hands a raw file:// URI to other apps. Playing and sharing must keep working on those devices without a crash or an error toast. Separately, "delete all" on the list filtered to one phone number must remove only that number's recordings and leave everyone else's files alone. Without this, users lose the basic play/share actions, or lose recordings they never meant to delete.

The recordings list test currently adds a contact, creates one incoming recording for 5551234 and one outgoing for 5559876, opens the all-numbers list, and checks that play fires an ACTION_VIEW intent whose data is Uri.fromFile(alice) with type audio/amr, then exercises share, star, search and delete. Nothing in it reproduces what a real Android 7+ device does to an app targeting 24 or later: the framework throws when a file:// URI leaves the process. So the test passes while real users can hit a crash. Nothing checks that the one-number list's delete-all is scoped to that number either, since the outgoing recording's File is not even kept.

My plan is to make the test environment behave like such a device. StrictMode has hidden enableDeathOnFileUriExposure and disableDeathOnFileUriExposure methods, so I call them by reflection, enabling only when app.getApplicationInfo().targetSdkVersion is at least Build.VERSION_CODES.N, which matches the platform rule instead of forcing the check on every build. This is process-wide VM policy, so it has to be undone in an @After method, or it would leak into later tests in the same process. I prefer this to just asserting a content:// scheme, because it tests the behaviour users see rather than one way of fixing it. The play assertion still expects Uri.fromFile(alice), so the production side probably has to keep that URI working under the check, not replace it. That needs a look when I change the list code.

After tapping play I also assert that no toast has appeared. If the production code catches the exposure exception and shows an error message instead of crashing, the test should still fail, so a null latest toast is the real signal that playback started cleanly.

For deletion I keep a handle on the 5559876 recording. Deleting all from the one-number list that currently shows only 5559876 must remove that file and leave alice in place. After that, the existing delete-all on the full list still has to empty the folder while the starred copy survives. The production list code probably needs a fix so its delete-all is limited to the shown number. The other files that change with this one still need a look to make sure the starred copy and search-filtered views follow the same rule.